The time-formatting helpers get called in mixed styles across the adapters and fragments. Some are wrapped as plain function calls, some are chained, and some mix the two. Call sites should read one consistent way, chaining left to right from the raw time value, so the formatting code is easier to read and keep.

In this comment adapter, each time label is built by nesting calls: toSumTime(timToLong(bean.createTime)). That happens in both branches that call setTextWithTime on content_text_comment, and again for time_text_comment. The same pattern shows up elsewhere. MainItemRecyclerAdapter mixes a prefix timToLong with a trailing .toSumTime(). GiftRecyclerAdapter nests toCustomFormat(timToLong(...), format). PinglunDianzanListFragment wraps toSumTime2 around an already-chained timToLong. The goal is one receiver-first style, bean.createTime.timToLong().toSumTime(). For that, timToLong, toSumTime, toSumTime2 and toCustomFormat need to be extension functions on their receiver types, probably String for timToLong and Long for the rest.

I am rewriting every call site rather than keeping plain-function overloads next to the extensions. Overloads would let the mixed style live on. So every remaining caller, including ones in other files, still needs a look once the signatures move. The conversions and formats should stay exactly the same, and the "下线" suffix stays as it is. A unit test should pin down that the extension form gives the same output for a sample createTime value, and that toCustomFormat with "MM.dd HH:mm" still produces the expected text.